The Oppo 1280x720 one-picture native custom container can stall a load with no outcome. When storage or phone-state permission is missing on newer Android, it asks for the permission and stops. It also stops when Oppo returns an empty list or a first ad that is null or invalid. In these cases neither the listener nor the fallback hears anything. These dead ends should fall through to the fallback ad path instead, so the slot still gets a chance to fill.

In this container's load path, the permission check on API 23+ requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and then just returns. Inside onAdSuccess, a null or empty list returns early. So does a first element that is null or fails isAdValid. The code comments even say the fallback is not tried there. The caller waits forever and no ad shows.

Sibling containers handle the same gaps by calling adLoadListener.onADLoadFail with a reason. This container instead already has a fallback route through loadLy1280x720 with PChannel.TAG_OPPO, activity, tag, y and adLoadListener, so I send all three dead ends there rather than reporting failure directly. That keeps this class consistent with its own failure handling. It also gives the user something to see instead of a blank slot. I'm assuming loadLy1280x720 reports through the same adLoadListener when it also fails, but that still needs a look. The single-statement if bodies need braces once the call goes in, and the comments should now say the load turns to the fallback.

Edge case: on the permission branch, the permission request and the fallback both run right away. If the user later grants permission, nothing retries Oppo automatically. Tests should pin that each of the three conditions (missing permission, empty list, invalid first ad) invokes the fallback exactly once and returns. A valid ad should still proceed to build the OppoUIBean without touching the fallback.